The view binding classes for the exchange and subscription screens, including PartialExchangeSummaryPurchaseGpBinding, look up their child views through an ad-hoc ViewFinder helper. They also read ids from an R.ViewIds holder instead of the standard R.id constants the rest of the app uses. This inconsistency makes the bindings harder to maintain and means they do not match the standard view binding runtime. Every binding should resolve its views through the standard view binding lookup with the usual resource ids. Missing-view reporting and lookup order must stay exactly as they are.

Right now PartialExchangeSummaryPurchaseGpBinding's bind method runs through a labeled missingId block. For each field it first sets id to an R.ViewIds constant. It then calls ViewFinder.find(rootView, id), casts the result to TextView except for exchangeSummaryGPSeparator, which stays a plain View, and breaks out on null. After the block, the code reports whichever id was assigned last. So the order of "assign id, then look up" is what makes the error name the right view. Only the first missing view is ever reported, because lookups stop at the break.

What I want is for these lookups to go through ViewBindings.findChildViewById, the standard binding helper, and for the ids to come from R.id. I'm keeping the labeled block, the per-field null checks, the casts and the assignment order exactly as they are. That way the error message and its first-missing-view behavior don't change. I'm also not rewriting the class to some other lookup style such as a loop over an id table. The hand-unrolled shape matches the other binding classes, and the comments already explain it.

The same replacement has to happen across the sibling bindings: PartialExchangeSummaryGpBinding, FragmentExchangeGpBinding, FragmentSubscriptionDetailsBinding, ItemNewHomeImagesHeaderBinding, and probably others. A few details vary between them. Some use the fully qualified com.gardevel.android.R.id, so that prefix stays. Some had no explicit cast, because ViewFinder.find was presumably generic there. Those spots need a look to confirm that findChildViewById infers the target type or that a cast is needed. ItemNewHomeImagesHeaderBinding already calls a findChildViewById method, just on ViewFinder, so only the owner class and the R holder change there. Fields where the root doubles as the view, like relativeLayout4 or subscriptionDetailsLayout, are not looked up and stay untouched. Once nothing references ViewFinder or R.ViewIds, they can probably be removed, but I should search the project first.

A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks one id, say total_buy_gp_text_view, and assert that the thrown message names that id's resource name. Another case would remove two views and confirm that only the earlier one in field order is reported.